RaceRepository2Test reaches the Room distance DAO in two tests with the same long, fully qualified expression spelled out inline. The expression builds the database from the Robolectric application. The duplication makes the tests harder to read, and any new test that needs the DAO would copy it a third time. The test class should get the DAO in one short, readable way, with the usual imports. Test behaviour and assertions must not change.

Right now both gpsPointsGoThroughRoomAndComeBackSortedThenClear and aFullBatchOfPointsTheServerRefusesStaysForLaterAndIsNotSentAgain build their dao local with the full path. That means com.ralnovia.android.jetpacks.room.DatabaseBuilder.getDatabase applied to org.robolectric.RuntimeEnvironment.getApplication(), then distanceDao(). The expression wraps across two lines in each test. The class already has a small private helper, point, for building DistanceModel rows, so a matching private helper for the DAO fits the existing style. I'll import DatabaseBuilder and RuntimeEnvironment normally rather than qualifying them inline.

I'm keeping a function instead of a class property on purpose. A property initialised when the test instance is created could call getDatabase before Support.reset() runs in the second test, and the order matters if reset touches the database. Calling it at the same point each test reaches it today keeps the timing unchanged. Whether getDatabase caches one instance probably doesn't matter for these tests, but a function avoids relying on that. The local stays named dao, so every later use (selectAllNotUploaded and insert inside Support.offMain) reads exactly as before.

Nothing else in this file needs to change, and no new assertions are needed, since this is a readability cleanup. Its correctness is pinned by both tests still passing with the same expectations. Those are ids 2, 3, 1 in the sorted list and {1, 3} not uploaded in the first test. In the second, a refused batch of 100 points stays pending and is not resent. That second test also exercises the repository's onSuccess path, where checkpoints should be flagged as uploaded only when the response's status is true. That behaviour is worth keeping green alongside this cleanup.